In the background editor, tapping the sticker button a second time does not close the sticker strip, and tapping the background a second time does not close the catalogue; both stay open. Taps should toggle them. Other small problems: a failed crop fails silently, so the user gets no message. Two saves within the same second get the same file name, and the second overwrites the first image. The streams used for saving and for loading asset bitmaps are not always closed. Saved images should never be lost, and crop failures should be reported to the user.

The sticker button handler calls hideAllPanels and only then checks whether panelSticker is GONE to decide between opening and closing. The background tap handler does the same with catalogLayout. hideAllPanels probably sets those views to GONE itself, because the second-tap symptom fits that: by the time the check runs the panel is always GONE, so the "open" branch always wins. The fix is to read the visibility into a local (stickerClosed, catalogClosed) before hideAllPanels runs, then branch on that. The rest of each handler stays as it is: hiding everything, resetting icon colours, tinting the sticker icon and label white, showing panelGeneral and hiding panelMoon and panelBeach. Reordering so hideAllPanels runs after the check would also work, but capturing the state first keeps the "hide everything, then open one" order the comments describe.

In onActivityResult, the resultCode 204 branch calls cropResult.getError() and discards the result, so a failed crop does nothing the user can see. I want a short Toast reading "Can't crop photo: " plus the error's message. If the library's exception has no message the text ends in "null". That is ugly but still informative, and I won't add a special case for it here.

For saving, the name is built from month, day, year, hour, minute and second with no padding. The existing comment already admits that two saves in one second collide and that unpadded fields can line up, for example month 1 day 12 against month 11 day 2. Padding the fields would fix only the second problem and would change the naming scheme for existing images. Adding milliseconds would still leave a chance of collision. Instead I keep the name as the base and, while the file exists, try the base plus "_" and a counter starting at 1. The loop ends because the directory holds a finite number of files. I'll rewrite the comment so it describes the counter instead of warning about overwrites. There is a small window between the exists check and opening the stream, but saves run one at a time from this screen, so I accept it.

The FileOutputStream is opened in a plain try, and if compress or flush throws, close is never reached and the stream leaks. I'll move it into try-with-resources. The explicit fos.close() can stay, because closing a FileOutputStream twice is harmless. Whatever follows in the existing catch, such as media scanning or returning the file, still needs a look to confirm it uses the final pictureFile and not the base name. loadAssetBitmap has the same kind of leak: it passes context.getAssets().open(path) straight to decodeStream and never closes it. Opening it as an InputStream in try-with-resources fixes that, which needs the java.io.InputStream import. The IOException path still returns null.

The test to write taps the sticker button and asserts panelSticker is VISIBLE, taps again and asserts GONE. It then does the same with backgroundImage and catalogLayout. Under the old code the second assertion in each pair fails, so the test pins the regression. The filename counter could use its own test: save twice with a fixed clock and check that two distinct files exist. That probably needs the clock to be injectable, so I'll check how the existing tests drive saving first.

The crop toast and the stream closing are hard to assert directly. For those, I'll rely on review and a manual crop failure.